The refresh signal that tells audio list screens to reload is posted as a raw "get_audio_list" string from many screens, including the export screen. A typo in any copy would silently break list refresh. Use one shared definition for every publisher and subscriber.

ExportAudioActivity, after a successful save, opens PlayMusicActivity and then posts the literal "get_audio_list" on RxBus so that list screens reload. The same literal is repeated in the denoise, fade, separate, cut and play screens, in the editor adapter and in AudioPlayerUtils. Nothing ties these copies to the subscribers. If one is misspelled, the post still compiles and simply goes unheard. I want a single constant in AudioConstants and every site referring to it. The cut progress key "cut_audio_progress" has the same problem, so it gets a constant too.

In this file the only edits are the import and replacing the literal in the post. The constant's value has to stay exactly "get_audio_list" so that any subscriber still keyed by the raw string keeps working. The subscribers in other files still need a look to move them onto the constant. A test should check that a post from the export success path reaches a subscriber registered with the constant.